In the blog detail screen, the match score line highlights the winning score by matching its digits in the whole string. If a team name contains the same digits, part of the name gets coloured too. Only the score between the two team names should be highlighted.

Right now, when homeScore beats awayScore (or the reverse), I build a Matcher from the hs or as pattern over spstring.toString() and set a ForegroundColorSpan on every find(). The matcher scans the whole text, which presumably runs home name, then score, then away name, since scheduleScore's length minus both name lengths appears to leave the score part. So a name with digits in it, like a club with a number in its title, can also match and gets coloured wrongly.

The fix is to keep the search inside the score. I call region on each matcher from homeName.length() to scheduleScore.length() minus awayName.length(), which leaves the existing find loop and span indices alone because region keeps absolute offsets. Rewriting the patterns with lookarounds would be fussier. I still need to check that spstring really has the same text and length as scheduleScore. A test should use team names that contain the score digits and confirm that only the score gets a span, in both the home-win and away-win branches.